The binding classes for the schedule screens have names that do not match the naming used elsewhere in the schedule feature. The base binding for the schedule details page is still called ScheduleDetailsBinding, while its sibling bindings for the "my schedule" and calendar screens are moving to SchedFragment-prefixed names. I want the details page binding renamed to SchedFragmentScheduleDetailsPageBinding, because callers refer to it by that name. The views it holds, how it inflates and what it binds should all stay exactly as they are.

Today ScheduleDetailsBinding is an abstract ViewDataBinding. It holds final view fields such as titleView, and a protected constructor takes two TextViews in a row, so their order matters. It has two static inflate overloads. The three-argument one passes the default DataBindingComponent to the deprecated four-argument one, which calls inflateInternal with layout id 2131558677. The comment there notes that this id must be the layout this class binds, because the result is used as this type. Nothing here is broken in behaviour. The only problem is the name, which no longer fits the SchedFragment-prefixed names the sibling bindings are getting, probably because the layouts behind them follow that scheme.

Java has no type alias. A thin subclass left under the old name would not help either, because the static inflate methods would still return the new type. So I rename the class itself, its constructor and the return types of both inflate overloads in one step.

I keep the constructor's parameter order and the layout id literal unchanged, since reordering those TextViews would still compile but bind the wrong views. The concrete ScheduleDetailsBinding2 has to extend the new name. Every call site that uses ScheduleDetailsBinding or its inflate still needs a look and an update. A test should inflate the details page through both overloads, check that the result is a SchedFragmentScheduleDetailsPageBinding, and check that titleView, subtitleView and the other fields point at the expected views.